Every login gate in the ranking and local-life screens passes a bare numeric string to Constant.login, such as "101" in the video inventory fragment, "81" and "108" in the group-store fragment, and "49", "63" and "58" elsewhere. Nobody can tell from the call which feature a code stands for. A typo goes unnoticed, and the same code is copied by hand across many call sites. The wanted outcome is that each call site names its feature route symbolically, with behaviour unchanged: the same codes reach login as before, and the popups, empty-state buttons and item clicks stay gated as they are today.

Right now CarryUpFragment calls Constant.login("101") in four places. Two are the isClickEnabled gates on tvTimeClassify and tvArea. One is the no-login button in emptyRankNoLogin. The last is the guard in the tikTokStoreRankAdapter item click, before it reads the follower count. The popup views behind those labels keep their own ConstantPermission.boolPermission checks with "LOCAL_USER_SEARCH", and those checks are separate from the login gate. The trouble is that "101" is a magic string, repeated in every fragment of this kind with a different number each time.

I'm routing all of these through a shared set of named routes in the common package, next to Constant and EventCode. In this fragment "101" becomes HomeLocalLifeVideo. In the other fragments "81" becomes ShopGroup, "108" HomeLocalLifeGroupGoods, "49" blueVCode, "63" LiveHour1 and "58" LiveTalent. The naming is uneven, and the reason behind blueVCode's different style is unclear to me. I'm keeping the names as they are rather than renaming mid-sweep. A local private constant per fragment would be less work, but it would leave the mapping scattered, and the same code, such as "63" across several hour-rank screens, would still be duplicated.

The main risk is a wrong mapping. Each route has to resolve to exactly the string it replaces, otherwise login may point at a different function or feature after sign-in. Depending on how login's parameter is typed, the routes may need to be plain string constants, or login's signature may have to accept the new type. I still need to check that, and to look at any other callers of login with literal codes in the files not covered here. Comments that quote the old literal, like the ones in BlueVFragment and GoodsUserRankFragment, should be updated too. A test should check that each named route equals its former literal, so "101" for HomeLocalLifeVideo, and that tapping a gated label while logged out still triggers login with that value.